A few names in FindPDFActivity make the code harder to follow than it should be. The boolean that says whether PDF pages get merged into one image is called as if it held a type, and the PairListener that receives finished downloads is named as if it handled polling. One local variable uses snake_case, unlike the rest of the Java code, and the intent local has an awkward name. I want these renamed so each name says what the thing is. Conversion, download and intent-reading behaviour must stay exactly as it is now.

Right now `imgConvertType` is a boolean field. In `initData` it is set to true when the "pdf_2_img_convert_type" extra, which defaults to `PDF2IMG_TYPE_EACH`, equals `PDF2IMG_TYPE_UNIT`. The render loop checks it to decide whether each page bitmap goes into the `bitmaps` list or goes down the per-page branch. After the loop it decides whether `BitmapUtils.joinAllBitmaps` runs. A field named like a type that holds a yes/no answer misleads readers. Someone could easily assume it stores one of the PDF2IMG_TYPE constants. I'm renaming it to `isConvertUnit`, which reads naturally in both `if` checks and matches the comparison it is built from.

The listener field `pollCallback` is passed to `DownloadHelper.saveToDownloads` on Q and newer and to `DownloadHelper.downloadFile` on older versions. Its body just forwards `filePath` and `fileName` to `onWordResultOnUi`. It has nothing to do with polling; it is the download completion callback. I'm renaming it to `downloadCallback`. I considered pairing this with moving the lambda closer to its call sites or inlining it, but that would change structure without need. A field also keeps one instance shared by both branches, so I'm only renaming it.

There are two smaller cleanups. In the pre-Q path of the uri-to-file helper, `pdf_file_path` becomes `pdfFilePath`, and the `TextUtils.isEmpty` null return and the `new File(...)` return stay the same. In `initData`, `getRealIntent` becomes `intent`. It is a plain local holding `getIntent()`, and the old name reads like a method. Both are purely local, so nothing outside the method is affected.

The main risk is a missed reference. The boolean is read in two places in the bitmap conversion path and written in `initData`. The callback is referenced in both version branches. Every one of these must be updated, or the build breaks. Because these are private fields and method locals, I expect nothing outside this class to refer to them, but a quick project-wide search is cheap, including for reflection or string lookups of the old names. I'm deliberately leaving the intent extra keys "function_type" and "pdf_2_img_convert_type" untouched. They are a contract with whichever caller builds the intent, and renaming them would quietly force the defaults. The nearby comments talk about unit mode and the download helper, not the old identifiers, so I expect them to need no edits, though it's worth checking the rest of the file for any that do.

Behaviour should not change, so tests only need to confirm the mapping still holds. Launching with "pdf_2_img_convert_type" set to `PDF2IMG_TYPE_UNIT` should produce a single joined bitmap. Launching without the extra should fall back to per-page output. A download finishing through either API-level branch should still reach `onWordResultOnUi` with the path and file name. If no such tests exist, a compile check plus a manual unit-mode and each-mode run covers it.